In a chat, tapping an earlier video call record should call that person back with a video call, but this path is not covered, and the app's "in a call" state may not follow the call screen. The call-back should open a call screen titled "视频通话" plus the other person's name, with a control to hang up. The app should report a call in progress while either the audio or video screen is open, and stop reporting it as soon as hang-up is tapped. After hang-up, the new call record should appear in the open chat at once, and the other person should receive it as a video call message.

The audio chat test already checks that hanging up records a call from me to the other user and charges me, leaving 95 diamonds. It does not check whether the app considers itself in a call, and it calls `app.settle()` after tapping `tv_hang_up`. So nothing proves that `AppConfig2.getInstance().isCalling()` is set while the screen is up, or that it clears straight away on hang-up. I want the audio test to check the flag before the tap and right after it, with no settle between. That pins the clearing to the hang-up tap itself rather than to a later callback or to the screen closing.

For video, the chat shows a call record (the test expects "视频通话 00:00" after the other side dials and hangs up). Tapping its `rl_banner_dialog` should reach `CallActivity`. The other files show `CallApi.hangUp` changing to answer with a `GiftSendP` instead of a bare `BaseProtocol`, with the comment saying the server "answers its record in the chat." `ImManager.keep` is now documented for "an ended call" too, and `toMessage` falls back to `chat.getDynamic()` for the extra. So the plan is that the hang-up reply carries the new call record, and the client keeps it through the same path a sent gift uses. It then shows up in the open conversation without waiting for a pull. I prefer that to pulling again after every hang-up, because the server already has the message in hand when it answers. `keep` already skips a chat whose server id it has, so a later pull should not duplicate the row.

`CallActivity` builds its screen with no layout ids that I can look up. The test therefore reaches into the content view's first child. It expects the title TextView at position 0 and the hang-up control at position 1. This is brittle, but it fixes what the user sees: the title reads "视频通话 小雪" and pressing the second element ends the call.

Edge cases worth care: the flag has to be set when the video screen opens and not only on the audio screen. It also probably has to clear even if the hang-up request fails, otherwise the app would think a call is still running. I'm not pinning the failure path here, but I should check the hang-up code so it doesn't hang on the server reply. The new message's extra must round-trip through `ChatMsgDM.toExtra`, so the row can be recognised as a video call.

The new test should pin several things. The calling flag is true on the call screen and false after hang-up. The recorded act goes from me to 小雪. The presenter's message at position 1 satisfies both `isCall()` and `isDialogVideo()`, so the reply landed locally as a video call. On 小雪's side, the last pulled chat has type "call_video".